The personal page can crash or stall. Tapping the medals plate, a medal item, the guard plate or the "guard her" entry before the profile data has loaded dereferences missing data. Playing the voice signature freezes the UI while the audio source is fetched and prepared. Leaving the page can also leave the image-loop timer firing against a destroyed view model. Taps made before the data loads should simply do nothing. The voice signature should start playing once it is ready, without blocking the UI. Nothing should keep running after the page is destroyed.

Several click branches in the view model's onClick build a UserBasic or GuardHerBean straight from personalInfo.get(), calling getNickname() and similar. These are the layoutPlateMedals / layoutItemRootMedal branch, the guard-her branch and the layoutPlateGuard check that runs outside the else-if chain. If the user taps before the profile request returns, personalInfo.get() is probably still null and the tap throws. The class appears to already have an isDataNull() helper. I want each of these branches to return early through it, so the behaviour matches whatever "not loaded yet" means elsewhere and I don't hand-roll null checks per field. In the guard-her branch I put the check after the existing getIsGuardRemoved() early return and before any bean is built.

The bigger problem is playAudioSign(). It calls setDataSource with a remote URL and then prepare(). Its own doc comment says prepare() blocks the calling thread until the source is ready, and this runs on the click path, so the UI thread waits on the network. After the try/catch it starts the player unconditionally if it isn't playing. That also means it tries start() even when setDataSource has just failed with an IOException. I'll switch to prepareAsync() and move the start into an OnPreparedListener. The listener must be registered before prepareAsync() so the prepared callback cannot be missed. The old start-after-try block goes away entirely, which also stops the IOException path from calling start().

In onPrepared I start only if isVoicePlay is still true and the player isn't already playing. If the user toggles playback off while the source is still loading, the late callback should not start audio they already stopped. I still need to confirm that isVoicePlay is true at the moment preparation begins in the play branch. If it only becomes true on start, the listener would never fire start, so I have to check where the toggle sets it. The completion listener can stay where it is, and the doc comment should now describe the asynchronous start instead of the blocking prepare.

onDestroy releases the player but leaves pending HANDLER_CODE_IMG_LOOP messages on the handler. The image loop keeps posting after the page is gone and touches a dead view model. Removing that message type at the top of onDestroy is the smallest fix. Other message codes on this handler still need a look to see whether they need the same treatment.

Tests should cover three things. Each of the three click branches does nothing and does not throw while the data is unset. Playback starts only after the prepared callback, and not at all if the user stops it first. After onDestroy, no HANDLER_CODE_IMG_LOOP message is left pending.